When the timer screen loads the on and off timers reported by the device, the hour and minute pickers and the saved timer values show the wrong time. They should show the time the device actually has set, so users see and keep the correct schedule.

In both branches that handle the incoming update, the first (on) timer and the second (off) timer, the code fills firstHour/firstMinute and secondHour/secondMinute straight from the raw updateData[3] and updateData[4] bytes. It then pushes those values into sspHourOn/sspMinOn and sspHourOff/sspMinOff. The method already has local hour and minute values. They are probably derived from those same bytes with whatever decoding or adjustment the device format needs. So the raw bytes are the wrong source, and the pickers and stored fields drift from the real timer. The day bits and the enable switch come from daysOn2, and I keep that path as it is.

The smallest correct fix is to assign hour and minute to the timer fields in both branches. I don't want to repeat the conversion inline, because then the logic would live in two places. I still need to check how hour and minute are computed, to confirm they stay within the picker ranges that setSelectedPosition expects. A test should feed an update where the raw bytes differ from the decoded time. It should then assert the picker positions and the stored hour and minute for both timers.